The credential manager does not compile: the column array parameter of createCredentialType refers to a column type that does not resolve. The build should succeed again, with that method taking the job system's existing credential type column class. Other modules depend on this class.

Right now createCredentialType(Connection, targetType, typeName, typeDisplayName, typeDisplayNLSID, description, CredTypeRef[] refs, CredTypeColumn[] columns) declares its last parameter as CredTypeColumn[]. That name does not resolve against anything the file imports, so the class fails to compile. The method body is empty, so only the signature matters. The job creation code already has a column type for credential types, CredentialTypeColumn in oracle.sysman.eml.jobs.create. Reusing it keeps one model of a credential type column and avoids adding another near-duplicate class. I also import CredSetColumn from the job DTD package, which other code in this file probably needs for the same build to pass.

Other files need their own fixes to get a full build. Here I still need to confirm that CredTypeRef resolves and that no caller passes the old array type. The test is simple: the file compiles, and createCredentialType accepts a CredentialTypeColumn[] with no change to its behaviour.